The chat screen's tests only cover text messages. Images, voice clips, the two avatars that open profiles, and the paid "knock" between non-friends are untested, and that knock flow has a visible bug. When I agree to a knock, the conversation should show "你好，我同意了你的聊天" and "已同意". The waiting prompt and the original "你好，我想和你聊天" knock should disappear. Today the old knock stays on screen. I want that fixed, and I want tests that cover these interactions end to end, including the fees moving between the two balances.

In Chat3Activity, sendRemoteEXT handles status "2" and "3" (agree and refuse) by calling isSpecial(messageInfos.size() - 2). The intent is to drop the prompt message that came before the answer. Judging by what users see, this does not take the knock row off the screen. The knock row and its agree button stay visible above the reply. I will replace that call with explicit removals that keep messageInfos and chatAdapter in step. First I remove the entry at size - 2 from messageInfos. The list is now one shorter, so I remove adapter position size - 1, which is the same slot. Then, if an entry is still there and its limitkey is "10", I remove it the same way. I am assuming "10" marks the knock request row, and I should confirm that against where those rows are built. The size > 1 guard covers a conversation where the knock is almost the only thing in the list.

I would rather not change isSpecial itself, because other callers may depend on how it behaves now. Removing the rows in place keeps the fix limited to this one path.

The test file needs more infrastructure. The current launch helper leaves chat activities alive, and these screens subscribe to the app-wide EventBus. A screen left over from one test could react to events in the next. I will build each activity with Robolectric.buildActivity from the component named in the started intent. I will track the controllers and pause, stop and destroy them in an @After method. The says helper must also send the ext JSON as attach, because the app probably reads the knock status from the attachment of custom messages. A new knocks helper pays through v1_1/chat/knockdoor and then sends the type 100 message, the same way a peer's client would. chatOf looks up the server's Store.Chat record. inDialog waits for the latest dialog to contain a view. inRow lays out the screen and finds a view inside the list row that shows a given text.

The first new test covers media and profiles. A friend sends a voice clip that is an amr upload with dur 3000. Tapping its row should start the voice AnimationDrawable, which needs ShadowMediaPlayer to know the data source. Sending a photo should upload a file of the same length and send a type 1 message whose attach url points to it. Tapping the image should start FullImageActivity, with the sticky FullImageInfo holding the local path. The header button should open PersonDetailActivity with the friend's userid, and my own avatar in a row should open my own userid.

The knock test checks the money. The peer has exMoney 5 and chatMoney 10, so the dialog should show "15.0". After I confirm, my balance goes from 20 to 5, the Chat status becomes "1", "等待对方回复" appears, and the last sent message is type 100 with status 1 in ext.

The answer test is the one that pins down the fix. Agreeing must show the agreement text and "已同意", and must no longer show "你好，我想和你聊天". The chat status must become "2", my balance 10, and the peer's balance 40. The sent ext must carry status 2 and the original knock's uuid. Finally "剩余时间" must appear, which shows the timed chat actually started.